When staff add or edit a curriculum in the staff portal, the school typed on the form is not saved. Starting "add" can also carry over the curriculum that was open before. Adding a curriculum should store the school entered and begin from a clean slate. The new curriculum should then open normally from the curricula list.

In the "add" branch, CurriculumAction clears editCurriculumForm from the session but leaves "active.curriculum" set. An add that follows an edit can therefore still be tied to the previously opened curriculum. I'll null that session attribute alongside the form. On save, factory.save persists the curriculum, and the code then writes grad terms to portal.curricterms with its own prepared statement. The school field is left out of the save, so what staff type is dropped. I'll follow the grad-terms pattern: after that block, I'll run an UPDATE on reginfo.tcurric that sets school from ecf.getSchool(), keyed by c.getID(). I'm not changing the factory itself, since other callers probably depend on it.

The same action logic exists in a second copy of CurriculumAction, so both copies need identical edits. Tests should add curriculum 2202 with school "M", check that its levels, degree objectives and admission holds are stored, and check that it opens from the list with its grad terms shown. The fixture reset for 2201 now has to target portal.curricterms and admit.tcurricinfo.